The option item class is being cleaned up so that its flag property and its state-setting method have one consistent name each. Callers in the question fragments still use the old names, so they need to follow the new item API. Quiz behaviour must stay exactly as it is.

In Q3036Fragment the answer check reads `isFlagged` on whichever of `chooseOption1` or `chooseOption2` is in `ItemState.SelectedState`. A flagged option sets `results` to 0 and calls `setCorrectState()`. Otherwise it goes down the else branch. The option item now exposes this flag as `flagged`, so the old accessor no longer matches. The fix here is to read `flagged` in both branches and leave the surrounding logic, `answer`, `results` and the state calls unchanged.

This is a rename, not a behaviour change. I keep the `== true` comparison because the options are nullable, so a missing option still reads as not flagged. Other fragments move along with it. Tone5Fragment reads `item.flagged` for its hint state. KtQ60 and KtQ71 call `setStateByCode` in place of `updateCheckState` and `setCheckState`. Any other callers should turn up as compile errors. A test should confirm that picking a flagged option still gives `results` 0 and the correct state.